The generated message parsers call the input stream and wire-format helpers through single-letter names like `a`, `g` and `k`. That makes the parsing loops hard to read and review. We want every parser to use the descriptive protobuf-nano method names, with parsing behaviour left exactly as it is now.

In ReqOfReportUserCareer's merge loop, `input.a()` reads the tag, `input.g()` reads the varint value and `WireFormatNano.a(input, tag)` skips unknown fields. The code around these calls still works: tag 0 returns, tag 8 is parsed, any other tag is skipped and a false skip result stops parsing. Only known career values are accepted. The problem is the opaque names. The same calls appear across many sibling messages, and `k()` is the string reader in the response types. Renaming them to `readTag`, `readInt32`, `parseUnknownField` and `readString` keeps the meaning the comments already describe. I am not adding wrappers, because a wrapper would keep both names alive.

This only works if the stream and WireFormatNano classes really expose those names. I still need to check that, and to check the files not yet converted, so that no call is left on an old name. The control flow stays as it is. A test should pin down that tag 8 with value 6 or 7 leaves `career_` unchanged, that 8 is accepted, and that unknown tags are skipped.